When a user swipes to confirm cancelling a monthly parking plan, the request is sent empty. It says neither which credential to cancel nor which reason the user picked. The cancellation should carry the screen's credential and the selected reason, so the backend can act on and record the right subscription.

Today the swipe action in ParkingMonthlyCancellationActivity shows loading and builds a bare CancellationRequestId(). It posts that on EventBus and hides the bottom sheet. The subscriber handling it has no way to know which credential the screen is about or which option the user chose. The screen already holds credentialId and the selected option, so I pass both into the request. credentialId is a string, so I convert it with toLongOrNull(). That leaves it null when it is missing or not numeric, rather than crashing. The option's value is cast safely to CancellationReason and I take its key, which gives null if nothing valid was chosen. That needs the CancellationReason import.

CancellationRequestId gains a constructor taking a nullable credential id and a reason key. Every other caller has to change to match, including ApiEventSubscriberTest, which now passes null and "PRICE". The subscriber probably needs to use these fields too, and I still need to check how it treats a null credential. Tests should pin that the posted request carries the id and reason, and that the event still comes back with the same request as its tag. They should also pin that a second cancel still yields TollTagFailure.